The plan list area on the ADHD list screen does not show the user's plans; it shows a generic page that ignores the screen's data. It should list the current user's plans from the screen's own state, styled with the app's mental-health theme like the module's other Compose screens.

In AdhdListActivity, binding.cvPlanList.setContent renders GsPage(). That page takes no arguments, so nothing from AdhdListViewModel reaches it. It is also not wrapped in AppTheme, so any MaterialTheme colours or typography it reads fall back to Material defaults. What the screen needs is a composable that draws the plan list from the existing viewModel, placed inside AppTheme. This matters because the module's Compose widgets read colours from MaterialTheme.colorScheme, including theme extensions such as colorFFCDD0D4.

I am keeping the ComposeView that is already in the layout rather than moving to a RecyclerView adapter like the detail screen uses. The new list lives in the compose_ui package next to AdhdConsultScreen. It probably collects the view model's state with collectAsStateWithLifecycle and handles an empty list the way that screen does. The contact button logic and initData logging around it stay as they are. A test should check two things: the plan area shows the plans the view model holds, and it picks up the AppTheme colours rather than the defaults.